Registering an application component through the human task admin path can fail silently. When something goes wrong inside the registration transaction, the error is logged and the transaction is rolled back, but the caller sees a normal return. Callers need to know when a component was not registered, so the failure should reach them as an exception.

The registerApplicationComponent overloads in HumanTaskManager delegate to getAdminUtility().registerApplicationComponent. Today that path runs the work in a new 1PC transaction: it logs any Exception or Throwable, marks the transaction rollback-only, and returns. An outer catch also just logs. As a result, a registration that fails, for example because no task database is reachable, looks like a success to the caller. Input validation in checkInputData already runs outside the transaction and throws IllegalArgumentException, so only failures inside the transaction are lost.

I plan to keep the logging and setRollbackOnly, and then also throw UnexpectedFailureException. To let a checked exception out of the runnable, I switch to the with-exception variant of the transactional runner. Its InfrastructureRunnableException gets unwrapped: an UnexpectedFailureException is rethrown as it is, anything else is wrapped. The MBeanUtil method now declares the exception, so all three HumanTaskManager overloads have to declare throws UnexpectedFailureException too. Their callers probably need a look as well. The test should call MBeanUtil.registerApplicationComponent with valid arguments but no task database, and assert that UnexpectedFailureException is thrown.